The token interceptor has no way to ask LoginClient for a fresh token, so it reaches through internal objects to do it. LoginClient should offer token refresh directly. When the login service isn't bound, the caller's callback must hear of the failure instead of waiting forever.

LoginClient wraps a LoginClientImpl held in `client`. Calls like getLoginQrCode reach through that wrapper to its `service`, and some of them only guard with Objects.requireNonNull. In the other file, TokenInterceptor calls refreshToken with a TokenCallback through `accountController.tokenStore` and then resumes a coroutine continuation once the callback fires. Its call is moving from `tokenStore.loginClient.refreshToken` to `tokenStore.refreshToken`, so a refresh entry point is needed near the login client. If the service is missing and the call throws or silently returns, the callback never fires and the coroutine stays suspended.

So I am giving LoginClient a refreshToken(TokenCallback) method. It forwards to `client.service` when both `client` and `service` are non-null. Otherwise it calls onGetTokenFailure with a message saying the service isn't connected. I'm not throwing, because that would leave the interceptor waiting. A RemoteException from the binder call is logged under "LoginClientImpl", in the same style as the rest of the class. That path does not notify the callback, so it may still need attention. The tokenStore side probably still needs a refreshToken that delegates here, and I should check that. Tests should cover both cases: with no client or no service, onGetTokenFailure fires once; with a service bound, the call is forwarded.